The DAO observe methods, such as observeProfile, return a project-specific Flow2 type. That type is imported from different packages in different files, and in some places it is even raw. Callers want the ordinary Kotlin coroutines Flow, so the results work with standard flow operators and collectors without any wrapper. The element types should stay unchanged.

In ProfileDaoImpl, observeProfile is declared to return Flow2<Profile?>, with Flow2 imported from a package called flow. The other DAO files import Flow2 from roomflow, app.room and similar packages. In MealDao_Impl the type is used raw, so observeMeals and observeCourses lose their List<Meal> element type. The body builds the result with CoroutinesRoom.createFlow, which probably already produces a standard Flow, so the wrapper type adds nothing. It also splits the project across several incompatible declarations.

I am switching the import to kotlinx.coroutines.flow.Flow and declaring the return as Flow<Profile?>. I am not adding an adapter that converts between the two types. The interfaces (MealDao, and probably the profile DAO interface) have to change together with their implementations so that the overrides still match, and every caller that relied on Flow2 needs a look.

The observed tables and the query stay as they are, so observeProfile still emits when any listed table changes. A test should collect observeProfile and check two things: it emits null before a profile exists, and it emits again after a write to a related table such as weight_history.